The view models build UiState with names such as success, hasSuccess, error, errMsg, showFailureDialog, showSuccessDialog and successMsg. UiState only accepts isSuccess, errorMsg and data, so those calls fail to compile. UiState should accept those names and map each onto the matching isSuccess, errorMsg or data value, so observers see consistent state.

Today UiState is an open class whose constructor declares isLoading, isRefresh, isSuccess, errorMsg and data, all as vals. The view models pass other argument names for the same meanings, and UiState has no parameter by those names. I want UiState to accept them without renaming every caller. Keeping isSuccess, errorMsg and data as properties means observers keep reading the same fields. To do that, I turn them into plain constructor parameters and declare the properties in the body, built from the parameters. isSuccess is true if any of isSuccess, success or hasSuccess is true. errorMsg takes the first non-null of errorMsg, error, errMsg and showFailureDialog. data takes the first non-null of data, showSuccessDialog and successMsg. ListDataUiState gets the same treatment through a secondary constructor.

The precedence matters. When a caller passes several of these, the canonical name wins over the other names for errorMsg and data. showSuccessDialog and successMsg are typed T?, so they slot straight into data. Subclasses of UiState still need a look, to confirm they pass arguments only through the constructor. A test should build UiState with each alternate name and check the resulting isSuccess, errorMsg and data. It should also check that passing nothing keeps isSuccess false and leaves errorMsg and data null.